The horizontal web screen has three problems. On devices with no mail or dialer app, tapping a mailto: or tel: link crashes the activity. A page that calls alert() freezes: its scripts never resume, because the alert is never answered. The rotation observer only stops on destroy, so it keeps running while the screen is in the background. The links should fail quietly, alerts should release the page once closed, and rotation tracking should stop when the screen is paused.

Today shouldOverrideUrlLoading turns mailto: and tel: URLs into an ACTION_VIEW intent and calls startActivity directly. Without a matching handler that throws ActivityNotFoundException, which nothing catches. I'll catch that exception around startActivity, log a warning with TAG, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first would work too, but catching the exception avoids package-visibility concerns on newer Android.

In onJsAlert the dialog is built with only the message as its title and no buttons, and it returns true without ever calling confirm or cancel on the JsResult. The WebView treats the alert as still pending, and the page's JavaScript stays blocked. Adding an OK button wouldn't be enough, because the user can also dismiss with back or by touching outside the dialog. So I'll attach an OnDismissListener that calls result.confirm(), which covers every way the dialog closes. That requires marking the result parameter final so the anonymous class can capture it.

For the observer, onDestroy already stops mRotationObserver. I'll also stop it in onPause. I still need to check where it is started. If it only starts in onCreate, it won't restart after resume, and the start may need to move to onResume. Calling stopObserver twice, once on pause and again on destroy, must also be harmless, which I should confirm. Tests should cover a tel: link on a device with no dialer (no crash, returns true), dismissing an alert by back press (the script continues), and pause followed by resume keeping rotation tracking correct.